In the multi-document window, the File menu offers "Save" and "Save as..." as clickable even before any document is open. Choosing them then does nothing useful or may fail. They should appear disabled until there is something to save, so users aren't misled.

Right now, where the File menu is built, mntmSave and mntmSaveAs are created with SWT.NONE and given their text and a selection listener. Nothing marks them disabled, so they start active and can be picked before any document exists. The fix I want is for both items to start greyed out when the menu is created, matching the empty state of the window.

I'd rather set the initial state at construction than add guards inside the widgetSelected handlers. Guarding there would leave a misleading menu item that does nothing when clicked. What I still need to check is whether the code that opens or creates a document, and the code that closes the last one, already calls setEnabled on these fields. I'm not sure it does. If it doesn't, that toggling has to be added too, or the items stay disabled for good. A test should check that both items are disabled when the window opens, become enabled once a document is loaded, and go back to disabled when the last document is closed.